Several public methods on `LoginManager` have parameter names that do not describe the values they carry. For example, `accountInfoCheck` calls its arguments `accountName` and `type`, `exchangeMobile` calls them `vname`, `smstype` and `extra`, and `createUserByName` and `changePassword` use `username`, `phone` and `code`. These names no longer match what callers pass or what the request layer expects, so people misread them and supply arguments in the wrong slots. The parameters should be named for the mobile numbers, user IDs, nicknames and verification codes they really hold, with no change in behaviour.

`LoginManager` is a thin layer over `LoginNetMsgCenter`. Each of these methods takes a few strings, passes them in order to the method of the same name on `LoginNetMsgCenter`, and wires the returned observable to a listener. `exchangeMobile` and `bindBySnsId` also fill one slot from stored login data: `exchangeMobile` uses `SDKWrapper`'s stored `userPwd`, and `bindBySnsId` uses the `userPwd` extra, falling back to the stored one. The forwarding is purely positional, so the names at this level change nothing at runtime. The trouble is that the names are what people read when they call these methods.

The names have drifted from the values. `getV6VerfyCode` takes a `paramName` that is really a type selector. `accountInfoCheck` takes an `accountName`/`type` pair that is really a mobile number and a user ID. `bindBySnsId` takes a `loginName` that is a user ID. `sendSmsCode`'s third argument is a nickname, not a nation. `createUserByName` and `changePassword` use a username/phone/code vocabulary that does not fit a mobile-plus-nickname-plus-verification-code flow. I believe this happened because the server contract changed and only the request layer kept up, though I still need to confirm that against `LoginNetMsgCenter`'s own parameter names.

I will rename the parameters in place and keep every signature's arity and order the same. I could reorder the parameters to group related values, or add new overloads and deprecate the old ones. But reordering would silently rebind every existing positional call, because all the arguments are `String`, and overloads with identical type lists cannot coexist anyway. Renaming alone is the only step that leaves every call site compiling and behaving exactly as before. For each method I match the name to the slot it feeds downstream: `mobile`/`newMobile`/`vcode`/`userId`/`newVcode` for `exchangeMobile`, `mobile`/`nickName`/`vcode`/`password` for `createUserByName`, and `mobile`/`vcode`/`nickName`/`password` for `changePassword`.

The risk is giving a slot a name that does not match what callers actually pass. Java does not check this, so I need to go through each caller and confirm that the value in each position really is a mobile, a user ID, a nickname or a code. If a caller disagrees with the new name, that is a real bug in the caller, and I will handle it separately rather than hide it behind vaguer names. In `exchangeMobile`, the `vcode` parameter is still not forwarded, because the stored password fills that slot. That needs a separate look to decide whether it is right.

Nothing else has to change for this to build, since Java parameter names are not part of the call contract. Still, any Javadoc, comments or UI code that refers to the old names should be brought in line. Kotlin does not allow named arguments when calling Java methods, so no Kotlin calls could break from the rename.

A test should pin down the forwarding order rather than the names. For each renamed method, I would mock `LoginNetMsgCenter`, call the `LoginManager` method with distinct marker strings, and assert that the network method receives them in the same positions. For `exchangeMobile` and `bindBySnsId`, the test should also check that the password slot comes from the stored login info or the `userPwd` extra. That proves the rename left behaviour unchanged and guards against anyone later reordering these all-`String` parameter lists.